When a picked image is still over 2 MB after Luban compression, the app re-runs compression in a loop until the result is small enough. If compression cannot get the file under that limit, the loop never ends and the file upload hangs. Recompression should be retried at most once so the upload always completes.

In both compression paths the code compresses mPath with Luban using ignoreBy(50) and targets AgentWebUtils.getAgentWebFilePath. Then, while the resulting file is larger than 1024*1024*2 bytes, it compresses again. Each retry starts from the same source path, mPath, with identical settings. It never compresses the previous output. So if the first result is over the limit, later results are probably the same size, and the while loop can spin forever on the worker thread.

The smallest fix is to turn the while into an if in both places, keeping a single retry with the same call. An alternative is to feed the previous output back in or to add a retry counter. Either would need more thought about Luban's behaviour on already-compressed files, so I leave that alone. An oversized file still goes on to logging and whatever follows, unchanged. A test should feed an image that stays over 2 MB and confirm the path returns after at most two compressions.